Several fragments use bare magic numbers. The geocode callback in RoadFragment tests rCode against a literal 1000. Readers have to guess what 1000 means. The check should name the AMap success code so its intent is clear and it is consistent with the other geocode callbacks being cleaned up.

Today, onGeocodeSearched in RoadFragment compares rCode to the literal 1000. Only when that matches does it look at the result's geocode address list. A match with no hits shows a toast. Any other code is dropped without feedback. The number is AMap's success code, but nothing at the call site says so. The same literal appears in other geocode and regeocode callbacks, such as HomeFragment and MyCarNewFragment, and I'm replacing it there too. I'm also swapping raw 0 and -1 for Context.MODE_PRIVATE and Activity.RESULT_OK in nearby fragments.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'm using the SDK's own constant rather than a local one so the meaning comes from the library. Behaviour should not change as long as that constant equals 1000, which is worth confirming once in the SDK. The comment about 1000 can stay as it is. There is nothing new to test beyond checking that a successful geocode still takes the same branch.